Calling initStyle again on a verify-code field or a pay-password field (for example, to switch from the default 6 slots to 4) stacks a second input and row of slots on top of the first. The widget should be fully restyled instead, showing only the new slots and reporting completion after the new length.

Both VerifyCodeEditText and PayPwdEditText are RelativeLayouts whose initStyle builds a hidden EditText and then a row of visible slots. The VerifyCodeEditText constructor already calls initStyle with 6 slots, and its own comment admits that later calls add views on top. PayPwdEditText's doc likewise says another call adds a second pair of views. So a caller that restyles to 4 ends up with four children in the layout. The keypad probably still types into the old field, so the finish callback can fire at the wrong length, or the user sees leftover slots. The simplest fix is to call removeAllViews at the start of each initStyle before rebuilding. Replacing the old views in place would mean tracking each view, which adds state for no gain. After clearing, pwdlength is reset and the edit and slot row are rebuilt as one fresh pair.

The test restyles both widgets to 4. It checks that each has exactly two children and that the code field's slot row, at child index 1, holds four slots. It also taps the keypad four times on code.getEditText() and expects "1234" as the first finished value. Because getEditText is fetched after restyling, it has to return the new field. That needs a quick check, since a stale reference held elsewhere would break input.